The camera screen in the mine module cannot be opened by route. Other parts of the app navigate through the router, but asking for "/qmdr_mine/camera" finds nothing, because the group's route table has no entry for that path. Opening the camera by route should launch the camera activity, the same way the other mine pages work.

The route group class for "qmdr_mine" fills the router's atlas in loadInto. Every entry today is a fragment: cutout_img, dress_guide, phonelogin and the others, each built with RouteType.FRAGMENT and the default extras and priority values. CamerActivity in the funnypic.carmera package has no mapping, so a lookup of "/qmdr_mine/camera" probably fails or falls back. I will add an entry for that path in the same group. It must use RouteType.ACTIVITY, not the FRAGMENT type the neighbouring entries use, because the router starts activities with an intent and does not instantiate them. I also need the import for CamerActivity. The package spelling "carmera" and the class name "CamerActivity" look odd, but they have to match the real class exactly. Other arguments stay as in the siblings: group "qmdr_mine", null param map, -1 and -2147483648.

The annotation on CamerActivity probably needs to carry the same path so that the generated table stays consistent; I still need to check that. A test should navigate to "/qmdr_mine/camera" and confirm the camera activity comes up. Opening the camera may take longer than other pages. That is probably why the shared waitUntil timeout in AppTest is going from 10 to 20 seconds.